The thumbnail timeline's selection misbehaves in several ways. When an item is selected with animation turned off, the selection vanishes right away instead of staying visible. Clearing the selection always plays the exit animation, even when animations are disabled. Each animation run piles another update callback onto the shared animator. Converting a pixel position to a time gives a different result from the other conversion, because one counts the handle width and the other does not. Taps inside the selected item are tested in the wrong coordinates. Selection, clearing, dragging and timing should all line up.

Right now, setting the current item builds a SubInfo, sets showCurrent, and then always calls startAnim(enableAnim). clearCurrent calls startAnim(false). The removeById comment says removal runs the exit animation, which clears the selection when it finishes. So startAnim(false) is probably the exit path, and it ends by dropping the selection. Selecting with enableAnim false therefore starts the exit animation and wipes the item that was just selected. The fix is to call startAnim(true) only when animation is wanted, and otherwise just show the item. clearCurrent has the opposite issue. It should animate only when mEnableAnim is set, and otherwise reset showCurrent and mCurrentSub directly before invalidate(). I will reword the removeById comment to say the clearing happens after the exit animation only when animation is enabled.

In startAnim, mValueAnimator is created once and reused, but a new AnimatorUpdateListener is added on every call. After a few runs, every frame fires several stale listeners. I will call removeAllUpdateListeners before adding the new listener. I considered creating a fresh animator each time, but keeping the configured instance, with its 500 ms duration and DecelerateInterpolator, is less churn. I still need to check that nothing else in the class adds its own update listener to mValueAnimator, because that listener would now be dropped.

The doc comment on getProgress already admits the mismatch. It divides by params[0], while getCProgress divides by the width without handles. I will make getProgress divide by params[0] minus twice getSelectedBmpWidth(), so it uses the same scale as getCProgress and the scroll position, and I will update the comment to match. In the touch-down handling, mCurrentSub.getStart() and getEnd() appear to be measured from the inner edge of the left handle. mDownMotionX is a raw view coordinate, so both the mCanLong check and the whole-item drag check need getSelectedBmpWidth() subtracted before comparing. The pressedThumb 1 and 2 branches stay as they are. Callers of getProgress that relied on the old full-width scale probably also need a look.

Tests should cover several cases. With animation disabled, selecting an item should leave showCurrent true and mCurrentSub non-null, and clearCurrent should null the selection at once. After repeated startAnim calls, only one update listener should remain. getProgress and getCProgress should return the same time for the same pixel. A tap just inside the item's left edge, offset by the handle width, should start a whole-item drag, and a tap within the first handle width should not be read as inside the item.